The fragment code still calls its host through the single-letter accessors `i()` and `k()`, and `StoriesListFragment` extends the unclear `androidx.fragment.app.r_2`. Anyone reading the click handlers cannot tell whether a value is the activity or a context. The wanted outcome is that these calls read as the standard Fragment accessors for the activity and the context. Behaviour stays as it is.

In `ActionClickListener`, cases 0 and 2 and `openLanguageDialog` take the host through `fragment.i()` and then use its application context. Cases 1 and 3 take a context from `fragment.k()` and play the page-flip sound through `SoundEffects.playPageFlipIfEnabled`. Each branch checks for null and does nothing when the value is missing. Because `StoriesListFragment` now extends `androidx.fragment.app.Fragment`, I map `i()` to `getActivity()` and `k()` to `getContext()`. Elsewhere `i()` is also assigned to `Activity` and to `MainActivity` through a cast, so it returns the activity. I keep the split between the two accessors as it is and do not merge them into one, because that would change which object each branch receives. The null checks stay unchanged, because both accessors can return null when the fragment is detached.

The renames must land together with the base-class change and with every other caller. That includes `StoryPageListener`, `BillingTask`, `AppStepRunnable`, `DelayedAction`, `DownloadProgressReceiver` and `CallbackTask`, plus the lifecycle overrides in `StoriesListFragment`. Otherwise the code will not compile. A test should confirm that with the fragment detached, each action branch does nothing and does not crash, and that when attached it still plays the sound and uses the application context.